The use case that updates e-money payment status no longer compiles against the reworked payment model and handler. The model now names its timestamps `succeededAt` and `unconfirmedAt`, and the handler method was renamed. The update logic should build again and keep its current behaviour.

Today `UpdateEmoneyPaymentStatusUseCaseImpl` wraps its work in `useCaseHandler.handleActApiResult(this) { ... }`. When it builds the new payment it sets `successDate` and `unconfirmedDate`. The rewritten `EmoneyPayments` data class has no such fields. It declares `succeededAt`, `unconfirmedAt` and `refundedAt` as `DateTime?`, so the `copy` calls fail to compile. I'll rename the named arguments to match the model. I'm not adding aliases on the model, because the parcel order and the repository mapping already use the new names. I'll also switch the wrapper to `handleApiResult`. I assume the handler now exposes that name with the same shape, but I still need to check its signature.

The logic itself stays the same. The target status's timestamp is set to `DateTime.now()` and the other one is cleared to null. A test should pin that down. Updating to SUCCESS sets `succeededAt` and nulls `unconfirmedAt`. Updating to UNCONFIRMED does the reverse. FAILED or REFUNDED clears both. I also need to check for any other callers that still use the old field names.